The RSS photo feed opens its own HTTP connection, with its own timeouts and its own handling of non-OK responses, apart from how the app's other downloads are made. Feed loading should go through the app's common fetching path, so timeouts and error responses behave consistently.

Right now `RssFeedSource.load` builds an `HttpURLConnection` straight from `new URL(url)`. It sets a 30000 ms connect timeout and a 60000 ms read timeout, and throws an `IOException` reading "HTTP <code> for <url>" whenever the response code is not `HTTP_OK`. Only then does it pass the input stream to `parse`. That duplicates connection setup that belongs in one shared place. I'll call `HttpFetcher.connect(url, null, null, 30000, 60000)` instead, keeping the same timeouts. The two nulls are optional inputs a plain feed fetch doesn't need; what they mean exactly still needs a look. The `java.net.URL` import then goes away.

The main risk is the status check. I'm dropping the local `HTTP_OK` test, so I must confirm the helper itself rejects non-200 responses with an `IOException`. Otherwise an error body could reach the parser. The try/finally around the stream stays as it is. The tests run a local server reached through the JVM proxy properties, with a switchable feed status and a request counter. They should pin down three things: a good feed parses, a non-200 feed status surfaces as a load failure, and a refresh issues a fresh feed request.